Our RecyclerView adapters inflate their data-binding layouts through a BindingInflater helper. It is imported from different packages in different files (layouts, inflation, binding, databind, progressHelper). The adapters should inflate item bindings with the standard data-binding library instead, so there is one consistent, supported way to create bindings everywhere.

In ProfileBadgesAdapter, onCreateViewHolder calls BindingInflater.inflate with the parent's layout inflater, R.layout.list_badges, the parent and false. It casts the result to ItemCourseBinding and wraps it in MyViewHolders along with the activity. The helper is imported from a package called layouts, while sibling adapters import it from other packages. That inconsistency is the reason to switch to androidx.databinding.DataBindingUtil.inflate. It takes the same four arguments, so each Java call changes only in its import and its receiver.

In this Java file I keep the explicit ItemCourseBinding cast rather than adding a type argument, so the statement stays as it is. The Kotlin adapters use the generic form of inflate instead. Every other adapter that imports BindingInflater needs the same swap, and some of those are probably not in this batch of files. I still need to check whether the old helper classes can be deleted afterwards. A test should inflate list_badges and confirm that the binding is an ItemCourseBinding with a non-null root.